Screens that show lists through the in-house multi-type adapter layer, such as the goods spec dialog, import it from two different packages (recycler and multitype), with ItemAdapter, ItemList and MultiTypeAdapter used in mixed ways. We want every such screen to use the standard me.drakeet.multitype library, with a single consistent adapter and list type.

Right now GoodsSpecDialog imports ItemAdapter, ItemList and MultiTypeAdapter from the recycler package. It builds an ItemList from specs, declares the adapter as ItemAdapter, assigns it a new MultiTypeAdapter, and registers FabricSpecBean with FabricSpecAdapter2. Other screens do the same with either recycler or multitype imports. MallOrderAdapter even does the opposite assignment, declaring MultiTypeAdapter and constructing ItemAdapter. The type relationship between the two wrappers is unclear, so I don't want each call site to depend on it.

In each file I swap the imports for me.drakeet.multitype.MultiTypeAdapter and Items. I declare and construct MultiTypeAdapter directly and replace ItemList with Items. The register and setAdapter calls stay as they are. I still need to confirm that Items supports the no-arg and list constructors and addAll, as ItemList did, and that FabricSpecAdapter2 and the other binders fit the item binder type that register expects. A test should open the spec dialog and check that each spec renders as a FabricSpecBean row, and that an empty or null specs list gives an empty grid.